Several screens fetch a one-off location fix when no last-known location is cached. Each one builds its own anonymous LocationListener, with three empty callbacks, and passes it to requestSingleUpdate. The money-transfer send screen is one of them. The same boilerplate is repeated across the home page, home fragment, QR scan and other send screens. The goal is one shared way to request a single fix, so each screen only states what to do with the resulting coordinates and the behaviour stays consistent everywhere.

Right now, when getLastKnownLocation returns nothing, RDTMTSend calls locationManager.requestSingleUpdate with the chosen provider and an anonymous LocationListener. In onLocationChanged the listener copies latitude, longitude and accuracy into string fields. The other three callbacks are empty, and the looper argument is null. After that the screen creates an EasyLocationUtility and asks for ACCESS_FINE_LOCATION. The same listener block appears almost word for word in HomePage, HomeFragment, EPScanQRBarcodeActivity and DMRCMNBMTSend, so any change to how a single fix is taken would have to be made in every copy.

I plan to route this call through a static requestSingleFix on LocationPermissionActivity. It takes the LocationManager, the provider and a callback that receives the Location, so this screen shrinks to a lambda that sets the same three fields. I prefer this to a shared abstract LocationListener base class: call sites would still need an anonymous subclass, and a helper taking a functional callback also gives one place to adjust the looper or permission handling later. I still need to check that requestSingleFix keeps the null looper, or its equivalent, so the callback thread does not change. I also need to check how it behaves if the provider is null, since the old code passed the provider through untouched.

Once the call goes through the helper, the LocationListener import is no longer used here and can be dropped. The Location import stays, because the cached-fix branch still reads a Location. A test should confirm that a delivered fix writes latitude, longitude and accuracy exactly as the old listener did, and that the permission request after the call still fires.